The session initializer still declares the current user as UserModel.User, but the user model's getCurrentUser now hands back the newer user-info type. The initializer must type the user correctly so session setup keeps compiling and still tags crash reports with the account id.

Right now initSession reads AppGlobals.INSTANCE.getUserModel().getCurrentUser() twice and stores the result as UserModel.User each time. It throws through Intrinsics.throwNpe() when the result is null. It passes String.valueOf(currentUser.getAccountId()) to CrashTracer before it gets the DbManager. Two other callers, the OBS config providers, are moving to UserModel.UserInfo2 as the type getCurrentUser returns. The old declarations here would then no longer match.

The smallest fix is to change both local declarations to UserModel.UserInfo2 and leave the logic alone. I won't add a cast or an adapter back to User. The null checks and the crash-tracer call keep the same shape. I still need to check that UserInfo2 has getAccountId and whatever the later code calls on the second read. A test should cover two things: a logged-in user still sets the crash user id, and a missing user still throws.